The import screen has a test for a plain CASS .dat file, but nothing checks a file saved as UTF-16 with a byte order mark, which is common when points come from Windows tools. If such a file imports badly, the second and later points could get mangled names or coordinates without anyone noticing. I want a test that imports the same two CASS rows from a UTF-16LE file with a BOM and checks that both points arrive with the right name and coordinates. The existing plain-file test should keep passing unchanged.

The current test builds an activity, creates project "JOB2", writes the two CASS rows into points.dat in the project's input folder with a FileWriter, picks the file on ProjectDataImportActivity, then idles the main looper until SurveyDatabase returns the points. It checks K1's description and its mapping of the CASS columns onto getDeltaH, getDeltaN and getDeltaE. FileWriter writes characters in the default charset, so it cannot produce the exact UTF-16 bytes with a leading BOM that I need.

So I'll write raw bytes with Files.write instead and move the whole setup — create the project, write the file, choose it on the import screen, poll the database — into a private static helper that takes a project name and the file content as a byte array and returns the points. The CASS text goes into a constant shared by both tests. The existing test calls the helper with "JOB2" and the ASCII bytes and keeps its assertions. The new test uses its own project name, "BOM", so it does not reuse JOB2's folder or data, and passes "\uFEFF" plus the CASS text encoded as UTF-16LE. Keeping both cases on one helper means they differ only in encoding and cannot drift apart.

The interesting edge is the line break. In UTF-16LE, "\r\n" is four bytes, and a reader that splits on the newline byte leaves the second line starting with the trailing byte of the first line's newline. That is where corruption is most likely, so the new test looks for K2 rather than K1 and asserts its name is exactly "K2" along with its three coordinates. I'll leave a short comment about that so the choice of K2 is clear. K2 also has an empty description field, which makes it a good check that the columns still line up. Whether the importer already decodes the BOM and UTF-16 properly is something I still need to confirm by looking at the import code; this test is meant to pin that behaviour down.

The test should check that exactly two points come back, so the BOM does not turn into an extra row or get glued onto the first name, and that K2's values match the plain-file mapping. The points come back in no guaranteed order, so the test finds K2 by name, the same way the existing test finds K1.